The web view activity and fragment each keep a `tag` field that just copies their `TAG` constant. The helper tasks and listeners log through that duplicate. Drop the duplicate so every debug log line uses the single `TAG` name, with log output unchanged.

Right now `WebViewActivity` and `WebViewFragment` each declare `final String tag = TAG;`. That is a package-visible instance field whose value is the class's `TAG`. The background tasks and callbacks that reach into the host read it to tag their `LetoTrace.d` calls. This includes the recent-games load task here, which calls `this.fragment.tag` twice in `doInBackground`. Two names for one value is needless, and it invites drift if someone later edits one of them. I'm removing the field and pointing callers at `TAG` directly. Keeping the field and deleting the constant would be worse, because `TAG` is the conventional name.

The field goes away, so every reader of `.tag` has to switch in the same step or the build breaks. That covers the recent and favorites load tasks, `RecentAppsTask`, the login, sync and verification listeners, and `ExitGameCallback`. Other files probably read it as well, so I'll search for any remaining `.tag` on these two hosts. `TAG` must be reachable from these package-level helpers; I need to check its visibility. The log text and behaviour stay the same. A compile check, plus a quick look that the log tag is unchanged, is enough.